The terms screen still reads and writes its preferences through the old `AppConstants.PrefKey` name. The rest of the app is settling on `AppConstants.PreferenceKey`, so the screen no longer matches the other screens and probably won't compile once only one name remains. It should use the same preference-key constants as everything else. Users who already agreed must keep skipping the terms, and users who haven't must still see them.

Right now `TermsActivity.onCreate` opens the terms preferences with `AppConstants.PrefKey.PREF_TERMS_NAME`. It reads `PREF_TERMS_AGREE_FLAG` and shows the WebView only when the stored value equals `FlagValue.DISAGREE`. When the user accepts, it writes the AGREE value under the same key before finishing. Other places already use `AppConstants.PreferenceKey`: the QR input and router screens, `MyQrViewModel`, and a class that just moved off a separate constants package. `IntentHelper` is switching over now. So I'll point all three references here at `PreferenceKey`, and leave the rest of the flag logic and the prefs helper calls unchanged.

The thing that must not change is the actual key text. `toString()` on `PreferenceKey.PREF_TERMS_NAME` and `PREF_TERMS_AGREE_FLAG` has to give the same strings as before. If it doesn't, existing installs would read a missing flag, and whether they see the terms again depends on what `getInt` returns for an absent key. I still need to check that against the enum and the helper. `findCachedView` has an `@Override` that probably has no matching method in `FontBaseActivity` or its parents. If so, it breaks the build, so I'll drop the annotation and keep the method as a plain public lookup. I should also search for any remaining `PrefKey` users in files I haven't touched. A test should check that a stored DISAGREE loads the terms and that accepting stores AGREE under the same key, so the next launch skips the screen.